The user bank list presenter cannot be read or maintained in its current form. It imports the network config, service factory and bank list API from old package locations. Its request body, subscriber, logging and threading calls go through short, unclear names, so nobody can tell what runs where. I want it to use the project's current network and API packages and the standard RxJava, OkHttp and logging calls, matching the other presenters in this package. The bank list should still load with the same callback behaviour.

Today `UserBankListPresenter` imports `NetworkConfig` and `ServiceFactory` from `jbo.DTMaintain.http` and `UserBankListApi` from `network2.api.services`. The sibling presenters I am updating in the same pass take them from `jbo.DTMaintain.network` and `jbo.DTMaintain.task.api`. The body is built with `MediaType.c(...)` and the subscriber is an `e.h<UserBankListBean>`. Logging goes through `b.b.a.a.b_2.b` in `onStart`, `onError` and `onNext`. The observable chain is `.p(e.n.a_2.b()).h(e.j.b.a_2.b()).s(e.n.a_2.b()).m(subscriber)`. What those names stand for is unclear from the code. Reading the chain as subscribe on an IO scheduler, observe on the Android main thread, unsubscribe on IO, then subscribe is the only sensible interpretation, and it matches what the other presenters need.

I will express each of those steps with the real API names. `MediaType.parse` builds the JSON content type. `rx.Subscriber` is the subscriber type. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(subscriber)` make up the chain. I use fully qualified names inline, as the sibling presenters do, so every file in the package looks alike and reviewers can compare them side by side. I could instead keep the short names behind local wrappers, but that would keep the unreadable surface and add indirection for no gain.

Logging moves to `common.base.log.LogUtil`. `onStart` and the `onNext` timing line use `LogUtil.log`, and `onError` uses `LogUtil.e` with the throwable, so errors are logged at an error level instead of the same call as the start message. I am keeping behaviour otherwise as it is. `onError` still hands the throwable to `callback.onError2(e)`, which is separate from `onFailure`, the path that receives the bean when the code or data check fails. The end time is still taken after the callbacks, so the logged duration includes their work. The subscriber is still registered through `addSubscription`. The imports of `UserBankListParams`, `JsonUtils` and `ToastUtils` stay where they are.

Other presenters in `network2` need the same treatment, and I will update them alongside this one. I should also check that `jbo.DTMaintain.task.api.UserBankListApi` exists with a `getUserBankList(RequestBody)` method returning an RxJava 1 observable, and that `LogUtil` offers the `log` and `e` overloads I call. A test should confirm three things: the request body carries the `application/json; charset=utf-8` type, success and failure beans reach the right callback, and an error reaches `onError2`. Scheduler behaviour is easiest to pin down with a test scheduler hook that checks the work is subscribed off the main thread.